The cell-builder factory in app.cell3 is being renamed from ObdeRaFactory to StemCellFactory. Feature modules such as the chatbot navigation module still reference the old name, so they no longer compile or line up with the rest of the codebase. They should refer to the renamed factory.

ChatbotNavigationModule imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies parameter, cellBuilderDependencies, when it builds the ChatbotNavigationHandler. The factory now goes by StemCellFactory, and the old name is unclear. If it is gone, this module fails to compile. The same import and parameter type sit in many other Dagger/Hilt modules: consent, address search, timesheet, payslip, profile, cookie, mission home, tutorial and others. The rename has to be applied everywhere in one go.

I'm keeping the parameter name cellBuilderDependencies and the argument order exactly as they are, so the handler constructor and the injection graph don't change. Only the type's name changes. I'm not leaving a type alias or a deprecated shim behind, because Java has no aliasing and a plain rename is cleaner. I still need to search the project for any remaining ObdeRaFactory references, including tests and generated bindings. There's no new behaviour to test. A successful build and the existing module and handler tests resolving the dependency are what matter.